The queue list highlights the wrong row as "now playing". The highlight should follow the track's position in the playback queue, so that the right row gets the current background and number and title colours, even when the queue is reordered or shuffled.

In the result list lambda, each row decides whether it is current by comparing its list index, index$iv2, against state$iv.currentIndex from PlaybackUiState. That flag picks Palette.surface or Palette.background for the row, and it also sets the number and title colours. The list renders the queue's items in order, so the index to compare against is the position within the queue, and that is currentQueueIndex. currentIndex probably points into some other ordering, maybe the source list before shuffling, so the wrong row lights up once the two orderings differ. I considered matching on Track identity instead, but the same track can appear in the queue more than once, and then several rows would highlight. Comparing indices keeps exactly one row current.

PlaybackUiState needs to expose currentQueueIndex, and whatever produces the state must keep it in step with the player. That is the part of the work in other files. A test should shuffle or reorder the queue, advance playback, and check that only the row at the queue position gets the current styling. It should also cover a queue with a duplicated track.